TrackingUtils has a misspelled public constant for the "UserInteraction" event category. Its runtime tracking switches repeat literal `true` values instead of taking their defaults from the existing GA and Appboy compile-time flags. Callers hardcode the category and action strings. I want consistent, correctly spelled shared names that callers actually use.

TrackingUtils declares `GA_TRACKING_ENABLED` and `APPBOY_TRACKING_ENABLED` as final flags. It then initialises the mutable `gaTrackingEnabled` and `appboyTrackingEnabled` with literal `true`. The two sets agree today only by coincidence: flipping a final flag would not change the runtime default. I will initialise each mutable field from its constant so the defaults have a single source. The public category constant is spelled `TRACKING_EVENT_CATEGROY_USER_INTERACTION`. I am renaming it rather than adding a second name, because keeping the typo around only spreads it.

The rename breaks every reference to the old name, so I need to search the project for uses. The WebViewActivity button handler passes "UserInteraction" and "ButtonPress" as literals. I will switch it to the renamed category constant and `TRACKING_EVENT_ACTION_BUTTON_PRESS`. The values sent stay the same. A test should check that both switches start out equal to their final flags and that the category constant still equals "UserInteraction".